Several public members of Resources are named for something other than what they do, and callers read wrongly because of it. The method that writes level and score into the save slots is called setPosition. The one that ranks a score into the high-score table is called setMode. The ones that persist and load the table are called startPlayback and stopPlayback. The level-clear sound is called jumpSound. I want each of these named for its real behaviour, with no change in what they do, so the save and score flow in LevelScene and the menu makes sense at a glance.

Today setPosition(globalX, globalY) writes into dataBuffer[11] and dataBuffer[12]. LevelScene.resume reads those slots back as the saved level and score, and every caller passes this.level and this.score. setMode writes its argument into dataBuffer[10] and then calls GameUtil.sortArray over the first 11 entries. That is a high-score insertion: the ranking test expects 650 to land in order and the lowest entry to drop. startPlayback wraps GameUtil.saveScores, and stopPlayback wraps GameUtil.loadScores. The game's actual playback is driven through bgmSound, not these methods, so their names are misleading. jumpSound is only played when a level is cleared in LevelScene.

The fix is a straight rename. setPosition becomes setSavedGame(level, score), setMode becomes addScore(score), startPlayback becomes saveScores, stopPlayback becomes loadScores, and jumpSound becomes clearSound. The backing byte array becomes clearSoundData, and the constructor nulls it under its new name once the Sound exists. I keep the bodies identical, including the order in which addScore writes slot 10 before sorting. The comment in addScore should say "score" now instead of "mode". I considered merging setSavedGame, addScore and saveScores into one helper, since LevelScene always calls them together on game over and on quit. But the level-3 finish path calls addScore and saveScores without setSavedGame, so separate methods stay.

Every caller has to follow. That means LevelScene's restart, resume, level completion, game over and quit-menu paths, the MainMenuScreen case that loads scores, and LevelTest, which assigns the sound field directly. While there, I rename the local aData to record in GameUtil for the same readability reason. Behaviour must not move: the existing ranking test in GameUtilTest, switched to addScore, should still produce the same array.